The overview screen is moving to its shared body, but that body only draws the balance card, the latest entries, the period's budget and four links. The newest merchants are missing, so tapping one to open it no longer works. There is no way to add a merchant, to add a budget for the shown period, or to reach the purchase page. The user card also cannot be drawn before the user row has loaded. The body should offer all of these ways on, so the screen loses nothing when it stops drawing them itself.

Right now overviewStateSection hands its user straight to overview.DBUtil.OverviewSection, with onClick as the card's tap. Nothing checks whether the user row has arrived, and the purchase page can only be reached by tapping that card. overviewContent draws the SummaryRow when both view and totals are present. It then draws each model.TransactionRecord in entries with its tap going to onEntryClick, then the selected budget's "spent of limit" text, then four TextButtons: see all, merchants, analysis and budgets. Its signature takes a budgets list, an onRefresh and an onFilter, and the body never uses any of them.

The need comes from OverviewScreen. It draws its own column today: the recent merchants as rows that hand their id to onMerchantClick, a hand-built balance text, and the latest entries. The plan is for it to call the shared body, OverviewScreenContent, and pass the route's callbacks into it. Once the hand-drawn column goes, the body has to carry what that column offered: merchant rows, a new merchant, a new budget for the shown period's type, and the purchase page. Otherwise those ways on simply vanish from the screen.

I'll reuse the parameter slots the body ignores and not widen the signature. budgets becomes merchants, onRefresh becomes onMerchantClick, and onFilter becomes onAddMerchant. Argument positions stay where they are, and the call from OverviewScreen has to be written with these meanings. I could draw merchant rows the way OverviewScreen does now, as a Row button holding the name. I'd rather use overview.DBUtil.AccountItem for each accounts.AccountData, the same way the balance card already uses SummaryRow, so the row looks like every other merchant row. Each tap passes merchant.id to onMerchantClick. Items that are not AccountData are skipped, just as entries skips anything that is not a TransactionRecord. The add-merchant button follows the merchant rows.

The four-way loop builds its TextButton inline, and now I need three more buttons of the same shape. I'll pull out a small helper that resolves a string resource and draws a TextButton with that label. The loop collapses to one call per label, and the new buttons use the same helper. The new-budget button goes after the budget text and hands period.id to onAddBudget, so the budget is created for the period the user is looking at. In overviewStateSection I guard OverviewSection with a null check on user, and I always draw a purchase button that calls the same onClick. That way the purchase page stays reachable before the user row loads.

Edge cases: a null merchants list draws no rows but still shows the add-merchant button. A null user shows only the purchase button. The category totals and the animation pairs keep their current behaviour. I should also check that OverviewScreen now maps the user card's action to the purchase page and the new-budget action to the period type, since the old doc gave a fixed monthly type.

For tests, the overview test should still find the merchant name, the latest entry and the budget's spent text. The balance now comes from SummaryRow rather than the hand-built string, so the expected balance text in OverviewJobsTest probably has to follow SummaryRow's layout. Adding a check for the add-merchant, add-budget and purchase labels, and asserting that a merchant tap reaches onMerchantClick with its id, would pin down the wiring.